In the campus store's search, typing two letters quickly sends two first-page searches. When both replies come back, the goods found can be listed twice instead of once. Each search reply should replace the list, and paging through further results should keep working.

The goods-list reply handler in SchoolShopActivity stores the returned cursor straight into takenId once it has filled the list. The clear-or-append choice earlier in that handler probably depends on whether takenId is empty. So when a second first-page search is still in flight, the first reply has already made takenId non-empty. The second reply then appends its goods to the first reply's list instead of replacing it, and "薯片" shows up twice. I could try to drop stale replies or cancel the earlier request, but the simplest fix is to keep the returned cursor apart in a new nextTakenId. onLoadMore copies it into takenId just before it calls loadData, so takenId stays empty while first-page searches are in flight. I still need to check that starting a new search clears takenId after a load-more has set it.

The test opens the convenience store from SchoolConsumeActivity1 and waits for the goods list. It then types "薯" and "薯片" back to back and waits for all replies. It checks that the adapter wrapped in the search ListView holds exactly one item.